When an invite to add someone to a team fails on the add-team-member screen, that user's row stays stuck on its spinner. The invite button never comes back and nothing explains what happened. A failed invite should bring the button back, hide the progress indicator and show the error message, so the person can retry. A test should cover this.

In AddUserSuggestionAdapter the invite request is started through ApiExecutor. While it runs, the row shows progress_status in place of inviteButton. The ResponseErrorListener's onError is empty, so on a network or server error the row never resets. onSuccess restores the button only when the returned IdName id equals HTTP_OK, so a response with any other id also leaves the spinner up. I'll restore the views at the top of onSuccess, before the id check, and do the same in onError, where I'll also show the message in a Toast. While here, I'll stop removing by the position captured at click. If the list changes while the request is in flight, that index may point at another user. Capturing the User at click time and calling userList.remove on that object avoids this. It still relies on User equality, or identity, holding for that object, which is probably fine.

For the test in AddTeamMemberActivityTest, I'll stub autocomplete with one user and search "Rav". I'll click that row's inviteButton and give the invite endpoint no answer, which presumably makes the fake backend report an error; that still needs a check. After settling, the test asserts the button is VISIBLE and progress_status is GONE on the same row view.